Two tests in RuleTemplateSaveTest repeat the same setup almost word for word. Each one opens the rule screen for an order being split: it builds the arguments, waits for OwnerOrderRuleFragment to appear, then reads the saved rule back out of TEMP_ORDER_RULE. Any change to how such a screen is opened, or where the saved rule lands, has to be made twice, and a slip in either copy can make one test check something different from the other. The tests should share that opening and reading step so each test body shows only what it actually exercises.

Two tests in this class do the same setup. The first sets a whole-vehicle price of "300" and checks it comes back. The second checks that saving is refused without a price and that a corrected safety warning is kept. Each builds a Bundle with ORDER_IS_CREATE_NEW false, ORDER_DATA taken from held(rule), and from_where 5 for "the rule of an order being split". Each then opens "/order/OwnerOrderRuleFragment" through OrderScreens.open and waits until the fragment is attached. After the save button is clicked, each waits until TEMP_ORDER_RULE in KVUtils is non-empty and parses it with Gson into a JsonObject. Only the edits made in between and the fields asserted afterwards differ.

The duplication is the problem. Suppose the way a split order's rule is opened changes, such as a different from_where value, another argument, or a different readiness condition. Both copies would have to be updated together, and nothing forces that. The read-back has the same risk. If the storage key or the wait condition drifts in one copy, a test could read a stale or empty value while still seeming to test the same thing.

I'll add two private static helpers next to held, which already describes "the rule as an order holds it". openHeld(rule) builds the arguments, opens the screen, waits for OwnerOrderRuleFragment, and returns the OrderContentActivity. savedRule() waits for TEMP_ORDER_RULE and returns the parsed object. I'm splitting it this way on purpose. The click on tv_save_template stays in each test, because the second test clicks it twice: once to trigger the "请输入整车价格" toast and once to really save. A helper that clicked and then waited would hang or mislead on the first click. For the same reason, the field edits in the second test and the price assertion in the first test stay in the test bodies.

I considered merging setup and read-back into one "open, act, save" helper that takes a lambda. That hides too much, and it doesn't fit the two-click flow. Moving the setup into a JUnit @Before would also be wrong, because each test builds its own OrderRuleVO first (setting calculatePrice in one case and not the other) and only then opens the screen.

Behaviour must not change. openHeld has to keep the exact argument keys and values, including from_where 5, and the same wait on OrderScreens.fragment. savedRule has to keep the non-empty wait before parsing. Both helpers declare throws Exception, because the open and wait calls already sit in methods that throw. The assertions stay the same. The first test still checks "2 300" built from calculateMethod and calculatePrice, and the second still checks that context equals "Wear helmets and vests". The rule construction through OrderRuleFactory.createDefaultOrderRule and setAlarmReceiver stays as it is in each test.

The same cleanup runs through other test classes. RushFulfilTabsTest gets a shared way to open the fulfil detail fragment, AreaPickerTest gets a shared recording listener, and two OwnerOrderCreateTest cases are merged. Nothing outside the tests needs to change. Success means both tests still pass, with the same assertions and no new ones. That shows the helpers reproduce the old setup exactly.